The workflow upgrade code, and some related plugin factories, carry small cleanup problems that static analysis and IDE inspections flag. These are locals assigned only to be returned straight away, and locals that are read but never used, such as an unused full module key or permission key. The code should be tidied so these warnings go away and the methods read more plainly, with no change in behaviour.

In AbstractWorkflowUpgradeTask, getWorkflows stores the result of workflowManager.getWorkflows() in a local and returns it on the next line. getWorkflowFunctionModuleDescriptor does the same with the collection from pluginAccessor.getModuleDescriptors, which it filters with a ModuleDescriptorPredicate that matches WorkflowFunctionModuleDescriptor instances. In migrateArgs, currentFullKey is read from _args under "full.module.key" and never used afterwards. I'll return the expressions directly and drop the dead read. The filtering predicate, the class.name lookup against _mappings and the warning log stay as they are. Reading a map entry has no side effect, so dropping it cannot change what happens.

The same pattern appears in WorkflowGlobalPermissionValidatorPluginFactory. There an unused permissionKey is read from the validator args, and the ApplicationPermission local only feeds the return. I'll simplify that in the same way, and probably sweep other factories for the same issues. I considered inlining more aggressively or reshaping migrateArgs, but that risks behaviour drift for little gain. No new test is really needed. The existing upgrade task tests should still pass, and a test that checks migrateArgs still rewrites class.name when a mapping exists would pin down that the behaviour is kept.